The Jackson model classes, including ComicsImpl, Comics, ComicSearchResult and the response wrappers, set their annotations through an element named `a`. Jackson's annotations have no such element, so these classes do not compile. They need to build again, and each field must still map to the same server JSON key.

Right now, ComicsImpl sets the JSON key on @JsonProperty and the key list on @JsonPropertyOrder through an element called `a`. The org.codehaus.jackson versions of these annotations declare their key or key list as `value`, so `a` is not an element the compiler accepts. I don't know why it is named `a`. The single-element shorthand, @JsonProperty("comics") and @JsonPropertyOrder({"comics"}), binds to `value`. It keeps every quoted key exactly as it is, and those keys have to match the server. Writing `value =` out in full would also work, but the shorthand is the usual form and is shorter.

The same fix is needed in every model that uses the `a =` form: ComicSearchResult, Comics, UserDetail, EpisodeImpl, SearchComicResultImpl and probably others. The @SerializedName annotations are already correct and stay as they are. A test should deserialize a payload with a "comics" array and check the entries. It should also confirm that a missing key still leaves an empty list from getComics, and that an explicit null replaces the list. Finally, it should check that keys such as n_rates, which don't match the derived getter name, still round-trip.